On the WebGIS import screen, two things misbehave. When the configuration is loaded again while the tab pager already exists, the screen rebuilds its tabs instead of reusing the ones already attached, which can leave stale or duplicated tab state. Separately, if reading the mLas layer names from the local database fails while preparing the data range, the background task crashes the app. Instead, the failure should be logged, no import should proceed, and the screen should stay usable with its menu refreshed, so the user can try again.

Today, once the WebGIS configuration loads, I try to recover the existing tabs by asking the support fragment manager for fragments tagged with `mPagerAdapter.getTag(1)` and `getTag(0)`. Whether those tags match what the fragment manager holds probably needs a look. Either way, `initTabs()` runs unconditionally afterwards, so a second load builds the pager again on top of the one already there. I want to take the tabs straight from the adapter with `getItem(1)` and `getItem(0)`, which already owns them. I also want `initTabs()` to run only when `mPagerAdapter` is null. The area tab must still get `setConfiguration(webgisConfig)` before any pager setup. That call stays where it is, so a reused tab also gets the fresh configuration. I should confirm that `getItem` returns the attached instance rather than creating a new one, and the null checks that follow still cover the case where it does not.

The second problem is in the background task that builds the data range. A `SQLException` from `QueryHelper.getMLasVectorLayerNames` is turned into an `IllegalStateException`, so the task crashes. I'd rather log it with `Log.e`, keeping the exception, and return null. I choose null over an empty layer list on purpose, so that no configuration without layers ever gets queued. `onPostExecute` then needs an explicit null branch. Since it only shows the creating-project dialog on the success path, the null case calls `invalidateOptionsMenu()` so the menu items can be re-enabled. I should check that `onCreateOptionsMenu` or `onPrepareOptionsMenu` really re-enables them once no task is running.

Tests should cover these cases. A failing layer query should leave the activity alive, start no project creation, and refresh the menu. A repeated configuration load with an existing adapter should keep the same tab instances and not call `initTabs()` again.